When a timetable response has no eco-footprint interval, the schedule's footprint interval holds the literal text "null" instead of being empty. Anything that reads it then treats "null" as a real interval value. It should stay null whenever timetable, footprint or interval is missing.

In TimetablesMapper, horari.petjadaInterval is built from timetable?.ecoFootprintDto?.interval.toString(). The safe calls stop at interval, but toString is called without one. Kotlin's toString on a nullable receiver returns the string "null", so when timetable, ecoFootprintDto or interval is missing, the field gets a four-character string rather than a null reference. Code that reads the field and checks for null or empty probably accepts "null" as a real value. The fix is a safe call on toString as well, so the whole chain short-circuits to null.

I prefer this to mapping "null" back to null later, or filtering that string wherever the field is read. Those would keep the bad value and push the workaround onto every consumer. Callers of petjadaInterval may need a look to confirm they handle null. A test should cover a timetable with no footprint, one with a footprint but no interval, and a null timetable, each giving null. A populated interval should still map to its string form.